SkipActivity assigns an InternetStateChecker and an AppOpenManager to local variables that are never read. The IDE flags them as unused, which adds warning noise. The code should build these objects for their side effects only, with no change in behaviour.

In onCreate and onStart, SkipActivity builds an InternetStateChecker through its Builder and stores it in mInternetStateChecker. Nothing ever reads that variable. The same is true of the AppOpenManager built when SplashActivity.openads is first set. These objects probably work through what their constructors or build() register, not through a reference kept in the activity. The locals only produce unused-variable warnings and suggest a handle that nothing uses. I will keep the constructor calls and drop the assignments.

I am choosing not to turn them into fields. Nothing uses them later, and a field would imply some lifetime management that does not exist. It is worth checking that nothing relies on the activity holding these references. Since they were locals before, the lifetime should stay the same. The openads ordering and its comment stay as they are. The same cleanup is being done in SquardListActivity, where single-use locals are inlined. There is no behaviour to test beyond confirming that the connectivity checker is still built on create and start, and that the app-open manager is built only once.